The view-binding classes for the advance-filter auto list items look up their child views through R.ViewIds instead of the standard R.id. That nested class probably does not exist, so these bindings likely fail to compile. The bindings should resolve their view IDs the normal way.

In the bind method, the missingId block sets id for each child in turn: imageViewLogo, then radioButton, textViewCount and textViewDisplayName. It calls ViewBindings.findChildViewById under rootView and breaks out on the first null, so the error names that view. Every one of these assignments reads from R.ViewIds. Android generates view IDs into R.id, so R.ViewIds is probably not something the resource compiler emits. The fix is to switch each reference to R.id and leave everything else alone. That covers the lookup order, the labeled-block control flow and the field types AppCompatImageView, MaterialRadioButton and AppCompatTextView.

The same pattern is in the sibling bindings: radio item, grid placeholder, color item, brand item, with-image item and has-child-with-image item. They all need the identical swap. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the exception name the first missing ID in check order.